Calling a screen's built-in procedures through its frame does not work for two screens, Task and reset. process-exception, dispatchEvent and dispatchGenericEvent are matched as if their first argument were the screen object. Real calls pass an exception, or a component, names and an argument array, so they are rejected as wrong types. Events from components such as Notifier1 or a button, and reported exceptions, therefore never reach the screen's handlers. These procedures should accept the arguments they actually receive at runtime.

In Task$frame and reset$frame, the match tables for selectors 13, 14 and 15 check argument types that are shifted by one position. process-exception requires a Task or reset instance instead of a Throwable. dispatchEvent requires screen, Component, String, String, when the runtime passes the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent requires screen, Component and String, and only its fourth slot is unchecked. The caller actually passes the component, the event name, a not-yet-handled flag and the argument array. So the checks treat the receiver as an explicit argument, and every real call fails matching with a -786431 style code.

I am fixing the type checks in the match tables rather than adding some adapter that prepends the screen. The procedure bodies already expect runtime arguments, and only the matching disagrees. For selector 14 the order becomes Component, String, String, Object[]. For selector 15 it becomes Component, String, an unchecked third slot, then Object[]. The unchecked slot matters because the flag is a Boolean and may arrive in other forms. Selector 13 becomes a Throwable check. The failure codes stay the same per position, and the Task frame keeps its rule that a rejected argument and the ones after it are not stored. The reset class comment about selector 13 also needs updating to say Throwable.

The test should open both screens and call each selector through a ModuleMethod with applyN and realistic arguments. dispatchEvent should return TRUE, and dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException should add the error report. The reports list should show the effect of the handled events: "screen closed" for Task and "open screen: signup" for reset. After those comes "error: java.lang.IllegalStateException: lost".